On the settings/about screen, tapping the back arrow at the top does nothing, so the user has to use the system back button to leave. The arrow should close the screen like any other back control. The version label ("Version <name> / <rely version>") must keep showing the app's version as it does today.

The click handler in SettingFragment checks isFastClick and then switches on the view id. It handles rl_about_notice and the other rows, but it has no case for iv_about_back, so a tap on the arrow falls through without effect. The simplest fix is a case that calls requireActivity().finish(). I still need to check that iv_about_back is in the id array this fragment passes to addClick, or the listener is never attached. I also need to look at which activity hosts the fragment. If it sits inside a tabbed main activity, finish() would close the whole app rather than go back, and a popBackStack or tab switch would be the better fit.

The version name currently comes from CommonUtil.getVersionName, and CommonUtil is being slimmed down to VIP, toast and notification-settings helpers. So the fragment reads the version from SettingsUtils instead, the same class BaseFragment uses for the fast-click guard. A test should click the arrow with TestSupport.click, which resets the 500 ms guard, and assert that the host activity is finishing. It should also assert that the version label still begins with "Version " and contains the version name.